The update broadcast codes for team, athlete, session header and configuration value are written as bare integers such as 2203, 2204, 2205 and 2208 across many screens. Senders and receivers have to agree on these numbers by memory. That makes the code hard to read and easy to break when one side changes. They should be referred to by meaningful names from one shared place.

In PendingSyncActivity, the status-only branch of the update receiver forces a refresh when the update code is 2203, 2204 or 2205. The comment calls these team, athlete and session header. The same literals appear in the receivers and broadcasts of MainActivity, AthletesActivity, SessionsActivity, AthleteDetailsActivity and AddEditTeamActivity. AthleteDetailsActivity also uses 2208 for configuration values. Nothing ties a sender's 2205 to a receiver's 2205 except repetition.

I am naming these codes once, as OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE, in the existing BundleParamsKey utility. Then every sender and receiver can refer to them. I prefer that over per-class constants, because those would leave the agreement between senders and receivers implicit. The values must stay 2203, 2204, 2205 and 2208 so behaviour does not change. A test should confirm that a broadcast sent with each constant still triggers the same refresh branches. Any other files or comments that still carry the bare numbers probably need a look too.